The data list screens (feed, travel, goods, erotic) have no way to add an entry. Users should get a text prompt under the list's title. The trimmed text should go into that list. Cancel or empty input should add nothing, so that lists do not fill with blank entries.

DialogHelper already has promptText, which takes a title resource, a second int argument and an initial text, and by its use here returns a nullable string, probably null on Cancel. Each list type now hands out its own DialogHost: the erotic launcher builds one directly, and LazyFactory builds the travel, goods and feed ones. A DialogHost keeps that list's entries in the "data_lists" preferences, and its add skips duplicates. What is missing is the step that asks for text and hands it to a host. I'll add a suspend showDialog(titleRes, host) that reuses promptText rather than building a second AlertDialog, so the look and behaviour stay in one place. I pass 0 as the second argument, probably meaning no extra message; that still needs a look.

The input is trimmed, and anything left empty is dropped. Cancel (null) and whitespace-only text then never reach add, and duplicate handling stays inside DialogHost. The callers in the data list screen need wiring, and the DialogHost import now points at app.translate. Tests should pin down four cases: typing " x.test " and pressing OK stores "x.test"; Cancel stores nothing; blank text stores nothing; adding an existing entry does not create a second row.